The main bottom-navigation screen is written against opaque single-letter names: an activity base class `d_2`, fragment types `c_2`, `h_2` and `n_2`, and calls like `C()`, `H()`, `a(...)` and `b(...)`. Its shared siblings, the single-fragment base activity, the search controller and the simple picker activity, use the same names. Nobody can tell what this code does without guessing, and it does not line up with the public AndroidX API. I want the screen to use the standard AppCompat and fragment classes and methods. Tab switching, search, the toolbar title and inset reporting should behave exactly as they do today.

Today `MainActivity` extends `androidx.appcompat.app.d_2`. It builds and swaps tab fragments typed as `c_2`, gets a manager of type `h_2` from `C()`, and drives an `n_2` transaction. It does this through `a(...)` and `b(...)` overloads whose meaning depends entirely on argument shape. The action bar is an `androidx.appcompat.app.a` obtained from `H()`, with `h()` for its height and `a(title)` for the title. `a(toolbar)` installs the toolbar in `onCreate`. The logic itself is simple. The names are the problem, because each call has to be decoded before it can be checked.

I map each of these to the public AndroidX equivalent that the surrounding usage implies. `C()` becomes `getSupportFragmentManager()`. `a(String)` on the manager becomes `findFragmentByTag`, and `a(int)` becomes `findFragmentById`. The manager's no-arg `a()` becomes `beginTransaction()`. On the transaction, the four-resource `a` becomes `setCustomAnimations` and the three-argument `b` becomes `replace`. `fragment.V()` becomes `getTag()`. `H()` becomes `getSupportActionBar()`, the bar's `h()` becomes `getHeight()`, and its `a(title)` becomes `setTitle`. The base class becomes `AppCompatActivity` and the fragment type becomes `androidx.fragment.app.Fragment`.

The one spot that needs judgement is the end of `showFragment`, which calls the no-arg `b()` on the transaction. `SingleFragmentActivity` ends its transaction with a no-arg `a()` instead. So two different single-letter methods both finish a transaction, and which commit variant each one stood for is unclear. I use `commit()` in both places. It is the ordinary choice for a user-driven tab switch and for first-time setup in `onCreate`. The alternative is to leave an unnamed call in place, which defeats the purpose.

This file cannot change alone. `SearchController` casts the bar's context to `AppCompatActivity` and pulls its fragment manager from it. Its type bound `SearchFragment extends c_2 & SearchQueryListener` must become `Fragment`, or `MainActivity`'s `SearchHost<IconSearchFragment>` won't type-check. `IconSearchFragment` probably also needs to extend `Fragment`, and that still needs a look. `SingleFragmentActivity` overrides `H()` and declares an abstract `createFragment()` returning `c_2`. Both switch to the public names, and `SimpleActivity` follows. `IconPickerFragment` and the other tab fragments must be real `Fragment` subclasses for the `instanceof` checks and `replace` to compile, so I need to check those too. `TriggerPickerActivity` moves to the same base class as well.

Behaviour should stay identical, and a few edge cases define it. Enter and exit animations apply only when `findFragmentById(R.id.container)` already returns a fragment, so the first tab appears without one. When no tag is passed, `showFragment` falls back to `fragment.getTag()`, which is null for a fresh fragment. `getTopInset` still returns 0 with no action bar, and otherwise the bar height plus the status bar height. `refreshIconPicker` and `getTransitions` still look up `"fragment_iconpicker"` by tag and quietly do nothing or return null on the Request and About tabs. `getIconPickerColumns` still looks the fragment up by container id.

A test should pin down these behaviours. Launching the activity installs the toolbar so `getSupportActionBar()` is non-null. Selecting the Icons tab puts an `IconPickerFragment` in the container under the tag `"fragment_iconpicker"`. Switching to another tab makes `getTransitions()` return null. `getTopInset()` equals the bar height plus the status bar height. A `SingleFragmentActivity` subclass recreated with a fragment already in the container does not add a second one.